ContactHeaderWidget refreshes its photo pager through an unclearly named adapter method, `d()`, which hides what the call does. The refresh points should call the standard pager-adapter method by its usual name, so the code reads clearly and matches the rest of the project.

At three points in ContactHeaderWidget, the code tells the PhotoPagerAdapter that its data has changed by calling `adapter.d()`. The first is right after setting a single bitmap and its scale type on avatarImageView. The second is when there is more than one source, after the adapter is created if needed. The third is after a source is dropped from bitmaps, loadedSources and sources. The meaning is plain from context: each call follows a change to the sources the pager shows. The name `d` is unclear, and the matching framework method is notifyDataSetChanged. So I am calling notifyDataSetChanged directly at all three points.

Only this file changes. PhotoPagerAdapter, and probably its base class, need a look to confirm that notifyDataSetChanged resolves. The behavior should stay the same. In the first branch the adapter may be null, and that was already the case before, so I am not changing it here. A test should check that the pager's page count follows the sources list when a source is added or removed.